The upvote code in ThreadViewHolder has misleading parameter names. A flag called "enabled" really carries the thread's deleted state, and the upvoted state travels under the name "disabled". Anyone reading or changing the upvote styling is likely to misread it. The names should say what each value means, and behaviour should stay exactly the same.

Right now bindUpvote takes a boolean named isEnabled and passes it, together with upVotingState.isUpVoted, to updateUpvoteState. That function calls the first parameter isSelected and the second disabled, then hands both straight to themeDecorator.styleUpVote. So a value called "enabled" turns into "selected", and "is upvoted" turns into "disabled". The values arrive in the right positions, but the names contradict each other, and one of them even reverses its meaning. The first flag is probably the deletion state from the moderation logic near it, so I'll rename it isDeleted in both functions and call the second one isUpVoted, which matches its source.

I'm keeping this to renames only. Argument order, the click subscription and the count text all stay the same, so runtime behaviour can't change. I still need to check that the callers of bindUpvote really pass the deleted state, and that styleUpVote's parameter order is deleted first and then upvoted, so the new names are true. Existing tests should keep passing unchanged. A test that checks the styling for a deleted thread versus an upvoted thread would lock in that ordering.